In this structure's placement check, the loop variables name the wrong axes: py steps along x, px along z, and pz picks the layer. The comment also names a different block than the air the code tests for. That makes the check easy to misread. I want the names and comment to match the real axes and block, with placement behaviour unchanged.

Right now the scan runs pz over 0..3 as the layer above surface, px over 0..11 added to j, and py over 0..9 added to i. Any block that is not Blocks.field_150350_a clears valid, and there is no early exit, so all 480 positions are read. The comment gets the axes right but names Blocks.field_150349_a, which the check never uses. The logic is fine. Only the naming misleads.

I could fix just the comment, but then the code still says py while it means x. So I'll rename the loops so py is the layer (0..3), pz is the z offset (0..11) and px is the x offset (0..9), matching the BlockPos arguments. The loops then nest in y, z, x order. The set of positions read is the same, and the result is an AND over all of them with no early exit, so reading them in a different order cannot change the outcome. I'll correct the comment to name air and the right axes.

A test should pin down the bounds. A single non-air block at x offset 9, z offset 11 and the top scanned layer should reject the site. A non-air block just past either bound should not. The sibling structure classes probably use the same swapped names and are worth a look.